The JoyMovies extractor no longer fits the rest of the extractor code. The shared extraction exception now lives in a new package. Other extractors now use the standard jsoup API and a common helper that derives a file format from a URL. This class still imports the exception from its old location, still parses pages through the old parser, and calls document methods with unclear one-letter names. It should build and behave as before: same titles, episode handling, durations and download entries. It should also read and work like the other extractors, so one shared parser and format rule apply everywhere.

Today JoyMoviesExtractor fetches the page with HttpUtil.fetchDocument and hands it to HtmlParser.parse together with realUri. It then reads the parsed Document through methods whose names are unclear: b() for the page address, h(...) for CSS selection, y() for inner HTML, and b(name) on nodes for attributes. setTitle runs titlePattern against the address. It treats the page as an episode if the address contains "episode", otherwise as a movie if it contains "movie", and otherwise throws "url not supported". addDownloads picks up div.download_btn. setDuration reads div.mvic-info. episodeTitle walks div.ml-item > a, comparing each href with the episode id. The class also imports ExtractException2 from app, which is no longer where the shared exception lives.

The need comes from the surrounding extractors. AnimeflvExtractor and InstagramExtractor are moving to app.video.extractor for ExtractException2, and all three are moving to plain jsoup calls: location(), select(), html(), attr(), first(). Vimeo also drops its HttpUtil extension lookup in favour of UrlExtensionUtil.getExtension. If this class keeps the old names, it is the one extractor tied to the old parser and the old exception package, and it will probably stop compiling once those move.

The mapping is mechanical. The address becomes location(), selection becomes select(), inner HTML becomes html(), and node attributes become attr(). Parsing goes through Jsoup.parse with realUri as the base URI. That matters because setTitle and the download entries read location(), and the base URI passed at parse time is probably what location() returns. I keep ArrayList<Element> as the local type for select() results rather than switching to Elements. jsoup's Elements probably extends ArrayList<Element>, so the assignment should hold and the surrounding code stays untouched. For the format, I use UrlExtensionUtil.getExtension instead of HttpUtil.getFormat, matching Vimeo, so every extractor derives a format from a URL the same way. I could keep HttpUtil.getFormat, but that leaves two rules that may disagree on odd URLs.

Behaviour should not move. The episode-before-movie check order stays as it is, and so does the "720P"/"360P" quality branch for the first two entries. In the other branch, quality is still the uppercased format. That branch now depends on what UrlExtensionUtil.getExtension returns for a URL with no extension or with a query string. If it can return null or an empty string, the uppercase call or the label will differ from before, so I need to check that helper against getFormat. The episode lookup still matches the first item when the URL has no episode number, and its suffix is still the 1-based position.

Nothing else in this file needs reshaping. I do need to confirm that JsoupUtils, DownloadInfos and SiteFilter, which this class still uses, accept standard jsoup types, and that nothing else imports HtmlParser for this class's sake. Calls elsewhere to HttpUtil.getFormat or getFileExtension may become dead once all extractors switch. That deserves a look, but removing them is a separate decision.

A test should feed a saved JoyMovies page through the extractor for three cases: an episode URL, a movie URL, and an episode URL with no episode number. It should assert the exact title strings, including the " - " separators and the 1-based position. It should also assert the duration in seconds for a known minute count and the quality and format of each download entry, including a URL whose extension is unusual. Last, it should check that the download entries carry the page address, so a wrong base URI at parse time shows up at once.